When signing in to an account fails, or the refresh after sign-in fails, the channel screen's loading indicator never clears. The exception escapes the coroutine and the loading state stays stuck. A failed sign-in should still return loading to idle, so the user is not left looking at a spinner forever.

Right now the sign-in coroutine in ChannelViewModel calls accountRepository.signIn, then awaitLatestRefresh(force = true), and only afterwards sets _loading to a fresh LoadingState. If either call throws an ordinary exception, the coroutine aborts before that reset, and the loading state probably keeps whatever the syncing flag put there. The existing comment already says a cancelled sign-in deliberately leaves the reset to cancelLoading or to the next signIn, because a newer job may own the state.

I'll wrap the two suspend calls in a try. CancellationException is caught and rethrown first, so cancellation keeps skipping the reset. Other exceptions are swallowed so execution reaches the reset, and I'll update the comment to say so. A plain try/finally won't do, because it would also reset on cancellation and could clobber a newer sign-in's state. Tests should check that a throwing signIn or refresh ends with the default LoadingState, and that cancelling mid-sign-in does not reset it.